The End compass test only ever places End gateways in the level, so it never checks that the compass ignores other block entities. A stray non-gateway block entity should not draw the needle. The test should cover this so regressions are caught.

Today aimsAtNearestGatewayWithin16ChunksElseRing builds an End level with three gateway positions through the end helper. It asserts that a player at (370, 600) aims at the gateway at (120, 70, 600). It also asserts that players at (91, 29) and (-92, -30) fall back to ring points (91, 75, 29) and (-92, 75, -30). Every block entity in that level is presumably a gateway, so a search that took any block entity as a target would still pass. The nearest-gateway logic is only trustworthy if it filters by type, and nothing checks that now.

The cheapest fix is to add a plain BlockEntity at BlockPos.ZERO to the same level before the assertions. I would not write a separate test, because the existing cases already sit near the origin. If the filter were missing, the ring-fallback cases would probably snap to the origin instead of their ring points. The expected values stay unchanged. The only new import is BlockEntity. Whether the test level's setBlockEntity accepts a bare BlockEntity still needs a quick look.